The inventory product model uses bare field names (code, name, id, cold) that read as generic or unclear wherever a product sits next to lots, procedures or other records with their own codes, names and ids. Code that builds the product upload, the product form and the staff screen validation has to be read closely to know whose id or name is meant. I want the product's fields to carry descriptive, unambiguous names throughout, with no change to what is sent to the server or how the form behaves, so the inventory code is easier to follow and harder to misuse.

The uploader builds the JSON body for saving a product. It reads the code, name, category and unit from the product held in codeField, trims the code, name and unit, and writes them under the keys "code", "name", "category" and "unit". Then it handles the optional fields. A blank optional value, procedureId or defaultIntervalDays is omitted when the product's id is not above 0 (a new product). For an existing product it is sent as explicit JSON null, which clears it. All of that hangs on product.id and on the bare code and name fields.

The InventoryProduct fields now become productCode, productName, productId and requiresColdChain, so every reader has to follow. Here that means the two reads from codeField's product and the three checks for an existing product. The JSON keys stay "code" and "name": the server contract is not part of this, and renaming the keys would break the upload. I am not adding accessors or aliases for the old names. Keeping both would leave the ambiguity in place, and a plain rename lets the compiler find every use. The form reads code, name and cold too, and the staff screen's validation checks name, so those need the same update. Anything else that touches these fields, such as the field updater or the JSON mapping for the model, probably needs a look as well.

Behaviour must not move. A test should pin down that a new product (productId 0) with a blank interval or procedure leaves those keys out. The same product with productId above 0 should send JsonNull for them. The payload keys should still be "code" and "name", with trimmed values. A non-integer procedureId should still throw NumberFormatException.